The asset pack service client exposes fields and helpers under opaque single-letter names (a, e, g, d, k and the static a()). Every remote task reads them, which makes the tasks hard to follow and easy to get wrong. The client's members should have descriptive names that say what each one holds.

KeepAliveTask reaches into AssetPackServiceClient through single-letter members. s.e.service is cast to AssetPackServiceProxy. s.a is treated as the package name. The static a() supplies the versions argument to keepAlive, and the static g is the logger used when a RemoteException is caught. The other tasks do the same, except that they take the proxy from d rather than e. So the client probably holds two connections, and keep-alive uses a separate one. Nothing in the names shows that distinction.

I am renaming on the client itself rather than adding comments in each task. The names are then fixed in one place: a becomes packageName, d becomes connection, e becomes keepAliveConnection, g becomes logger, a() becomes versions() and k() becomes snapshot(). After that, every task referencing them has to be updated together, including the unseen client class. Behaviour must not change: the same connection, arguments, callback and exception handling. A test for KeepAliveTask should check that it calls the keep-alive connection's proxy with the package name and the versions bundle. It should also check that the callback fails when the call throws a RemoteException.